The coroutine that fires when a request flow starts is meant to post a loading state to the caller's LiveData. Right now it is typed against an unclear `z_2` type and calls an unexplained method `j`, so no one can tell what it actually does, and it can't be tested against a real `MutableLiveData`. Make the start step post a loading state to a standard `MutableLiveData`, so the request-state flow can be checked under test.

Today `HttpCallByFlowContinuation` holds a `z_2<RequestState<Object>>`. In `invokeSuspend` it calls `throwOnFailure`, then, if the LiveData is non-null, calls `j` on it with `new RequestState<>(1, null, null)`, which is loading (status 1). The type and method names are unclear, so I can't easily use a plain LiveData here or test it. The intent looks like a post from a background coroutine, so I'll type the field and the constructor parameter as `androidx.lifecycle.MutableLiveData` and call `postValue`. `postValue` works from any thread, which matches a flow's onStart step. `setValue` would be wrong here, since it requires the main thread. The null check stays, so a null LiveData is still a no-op. I'll also give `Function2` explicit `Object` type parameters to match the sibling lambdas.

`ResultCollector` needs the same switch so loading and success go to the same LiveData type. `ErrorMessageContinuation` still uses `z_2` for its field and probably needs a look too. A Robolectric test should build the continuation with a real `MutableLiveData`, invoke it, and idle the main looper. `postValue` only delivers after the looper runs, so the test must check `isLoading()` after that. It should then emit a value through the collector and check success and the data.